The settings screen tests drive the app by hand. Every step spells out Robolectric plumbing: click a row, fetch the intent started for a result, build the child activity from it, feed the result code back into the parent, and poll the latest alert dialog for a message. Other server-backed test bases have their own copies of logging in, reaching Home, opening a child screen and typing into fields, and the copies have begun to differ. The settings tests should read as the steps a user takes and use one shared set of those steps, while checking exactly what they check today.

Today SettingFragmentTest extends MainScreenTestCase and uses its startMain, input, content and current. Most of the test body is wiring. To open ChangePwdActivity, ClassActivity, GradeSelectionActivity or ProductSelectActivity, it clicks a view, takes getNextStartedActivityForResult, builds the activity from that intent, and later calls receiveResult on the parent. For the password change it polls ShadowAlertDialog until the latest dialog carries "密码已修改，请重新登录". To log in again it builds a LoginActivity and types into the account and password fields. pickProduct builds ProductSelectActivity from a raw Intent, waits for the ListView adapter to fill, and clicks row 0.

The same moves exist elsewhere. AccountScreens has its own open(Intent). QuestionTestSupport has a home(grade, productId) that logs in through JtwyLoginEditText and walks grade and product selection. The copies already disagree. Here, the grade and product results go back with a null intent, while the class and password results pass the child's result intent. Every new screen test would add another copy.

I want the generic user steps as static helpers on ServerTestCase: open a screen from a started intent, open one from a tap, type, tap, read a prompt, sign in, bring a child's result back, and reach Home. Every test that needs them already runs against the in-process server, so ServerTestCase is the common root. Because the helpers are static, AccountScreens can import them even though it is not a subclass. I could instead keep MainScreenTestCase and fatten it, but then the question tests and the account tests would still carry their own versions. A separate utility class would split waitFor away from the helpers that need it. SettingFragmentTest then extends ServerTestCase directly, and openSettings becomes home plus a tap on rb_setting.

Several details have to survive the move. The loading spinner is also an AlertDialog, so the prompt helper must wait for the dialog with the expected message, not just any latest dialog. A tap that switches tabs must idle the main looper, as the explicit idle after clicking rb_setting does now. The explicit idles after results come back to MainActivity stay, because the switch to HomeFragment is posted. back should pass the child's result code and result intent, probably in every case, which removes the null-versus-intent split. The product picker from settings must still prove that no new main screen starts. So the started activities are cleared before the choice, and it asserts nothing is started afterwards. The product list loads from the server, so the helper has to wait for rows before it chooses one.

Other code moves along. QuestionTestSupport's home goes to ServerTestCase, in a form that probably also takes account and password, because openSettings calls it that way. AccountScreens drops its own open and input and imports the shared ones. The remaining users of MainScreenTestCase still need a look to decide whether that class can go. The unused imports here (Intent, ListView, ShadowActivity, ShadowAlertDialog) drop out.

The assertions must not change, because that is what shows the refactor kept behaviour. The password change ends at LoginActivity, the old password then gets "账号或密码错误", and the new one reaches settings. Picking a grade and product returns to HomeFragment with three pages and shows "初中". An empty class name gives "请输入班级！". A saved class shows "初二(5)班", is no longer clickable, and is stored in PrefStore.